The film screen's full-screen mode has no test coverage. The player test suite checks the portrait player only, so a regression in landscape behaviour would go unnoticed. That behaviour covers entering full screen, the vertical swipes on the right and left edges that change volume and brightness, the horizontal swipe that seeks, picking another episode from the full-screen list, and Back returning to portrait without closing the screen. One known fault shows up here: a brightness swipe on a window that follows the system setting starts from the wrong value. I want these paths tested end to end and that fault fixed.

Today the test helper `seekBar` always reads the seek bar under `R.id.small_controller`. That controller belongs to the portrait layout. Once the film goes full screen, the progress the user sees comes from `R.id.full_screen_controller`, so any landscape assertion about position would read the wrong bar. I want `seekBar` to check the current configuration's orientation and pick the controller that matches it. Existing portrait tests then keep getting the small controller and nothing changes for them.

Going full screen does not happen in the test harness by itself. The activity requests a landscape orientation, and a real phone turns, but Robolectric does not. So the shared phone driver needs to notice a mismatch between the top activity's requested orientation and its current configuration. On a mismatch it switches the qualifiers to land or port and hands the activity a configuration change. A sensor-free request is left alone, the way a phone stays as it is held. With that in place, the test can click `video_full_screen_image_view` and wait until the orientation reads landscape. It can wait the same way for portrait after Back, instead of forcing the turn itself.

For gestures, I get the touch listener registered on `R.id.view` through the shadow and feed it a down event, a series of moves and an up event. I then let the phone run briefly so the handler posts the overlay toast. The overlay's `nameTv` text, "音量" or "亮度", tells me which gesture the player recognised. I read it from the latest toast rather than guessing at internal state.

Brightness is where the real bug is. `setBrightness` adds the delta straight to `lp.screenBrightness`. A window that follows the system has -1 there, so the first swipe starts from a negative number rather than the system's level. The fix, which goes in the activity rather than the test, seeds the value from `Settings.System.SCREEN_BRIGHTNESS` (defaulting to 128) divided by 255 whenever it is below zero, and then adds the delta. I could instead clamp at zero, but that would jump a bright screen to black on first touch. Starting from the system value is what the user expects.

The assertions should pin exact numbers where the code makes them deterministic. A right-edge swipe of three upward steps should raise `STREAM_MUSIC` by exactly three. A left-edge swipe of two steps should land at (128 + 40) / 255, within a small tolerance, which implies each step adds 20 to the 0–255 scale. I should confirm that step size against the gesture code before relying on it. For seeking, a rightward drag of five steps should move progress forward by at least 5000 ms. Playback timing is loose, so I wait for it and assert only a lower bound.

The rest of the test checks full-screen layout and navigation. In full screen, `vPager` is hidden, the full-screen controller is shown, and `video_name` reads "锦绣长歌 第1集". Tapping `select_videos_bt` shows `xjLayout`. Picking cell "2" from its `episodeGridView` should start the 201_2_480 stream. Finally, Back via `onKeyDown` should bring the orientation back to portrait, with `vPager` visible again and the activity not finishing. Back in full screen must exit full screen, not the screen itself.